Creating a transfer, deal or exchange from a dashboard template with auto-posting turned on doesn't work. The freshly constructed fragment used for posting gets no usable context or main activity, so the posting step after saving can fail. Auto-posting from templates should post the new document just as saving it through the normal screens does.

In the three auto-posting branches of DashboardTemplatesCard, a new TransferFragment, DealFragment or ExchangeFragment is built and then `setContext` and `setMainActivity` are called. Both calls pass `fragment.getMainActivity()` from that same brand-new fragment. Nothing has set it yet, so it is probably null. The fragment then goes into `afterSaveRecord(newDocumentId, false)` with no context or activity. Anything in posting that touches the database, resources or the activity will likely throw or do nothing.

The fix is to pull these values from objects that already exist. The context comes from `HandyApplication.getAppContext()`, which fits because the fragment is never attached and only needs a general context. The main activity comes from the card's `host.getMainActivity()`. I'm keeping the detached-fragment approach rather than reworking posting to avoid fragments, since `afterSaveRecord` already holds the logic. All three branches have the same defect, so each gets the same fix while keeping its own table name (T18, T9, T19). I should check whether `host` can be null when this runs. A test should create each document type from a template with auto-posting on and confirm the record gets posted without an exception.